The variant DTO inside ProductDTO has an accessor whose name says it returns a product name, but it really returns the variant's name. A comment is the only thing that warns about this. Every caller in the product details screen reads like it is handling product names when it is handling variant values. That shows up in duplicate checks, chip labels, dropdown labels and the "group|value" combination strings. I want the accessor's name to match what it returns, and every caller updated, so the code is honest and nobody has to remember the caveat. Behaviour should not change.

Today `ProductDTO.ProductVariantDataDTO` exposes `getmProductName()`, and it returns `mVariantName`. The Javadoc above it says that despite its name it returns the variant name. In the product details activity this getter is used in several places. The variant list builder compares it to `variationValue` to decide whether a variant is already in `variantDataList`. The `VariantViewHolder` binding uppercases it into `tvVariantName`. The selection handler builds `selectedCombination[0..2]` as the group of the last list entry plus "|" plus the chosen entry's value. The fallback loops build the same string and compare it to `fallbackVariationCombo[0..2]` to set `mVariantIsDefault`. `getVariantCombinationData` copies the default entry's string into `selectedCombination[index]`. The dropdown view sets `tvSpinnerTitle` from it as well.

The cause is just a misleading name. The field it reads is `mVariantName`, and every caller uses the result as a variant value. No caller wants an actual product name. The name still invites someone to use it for the product title, or to add a real product-name getter later that clashes with it.

I could keep the old method and add a correctly named one beside it, maybe deprecating the old one. That leaves two ways to read one field and keeps the confusing name around. A plain rename is cleaner. The setter side and the field already use "variant" naming, so renaming the getter to `getmVariantName()` follows the existing `getmVariantGroup()` and `ismVariantIsDefault()` pattern. That also makes the explanatory comment unnecessary, so I drop it.

This is a pure rename, so behaviour must stay the same. The combination strings are built from the same group and value in the same "group|value" format. That matters because they are matched against `fallbackVariationCombo` entries and later used to pick a variant. Any change in the text would silently stop defaults from matching. The same goes for the `equals(variationValue)` duplicate check. The null behaviour of the accessor is also unchanged. If `mVariantName` is null, the `.toUpperCase()` calls in the view holder and the dropdown still throw as before. The dropdown path is inside a try/catch. The view holder binding path probably is not, but that is existing behaviour and not part of this task.

Besides the activity, anything else that calls `getmProductName()` on the variant DTO must be updated, or it will fail to compile. That could be other activities, adapters, or serialization or mapping code. I still need to search the project for remaining references. I also need to check whether any reflection-based or JSON mapping relies on getter names. `ProductDTO` implements `Serializable`, and Java serialization works on fields, so renaming a method should not affect it. A bean-style JSON library, though, might derive a property name from the getter, and that needs a look.

For tests, I want to pin down that `getmVariantName()` returns the value given to the variant name field. I also want a check that building the combination string from a list of variant DTOs gives "group|value" for the default entry. A test of the fallback loop would confirm that a matching `fallbackVariationCombo` entry still marks exactly that variant as default and clears the others. A compile across all modules then catches any leftover caller of the old name.